Binding a remote service through the stub is awkward today. Until the service connects, every call asks the framework to bind again, so one component can pick up several bindings. The call also fails at once with "not connected yet", even on a worker thread that could simply wait, so callers have to retry. I want each component bound only once. Off the main thread, a call should wait a bounded time for the connection and then return the binder. On the main thread, which delivers connections, it should keep failing at once. A refused binding should still fail and be retryable later.

Today `RemoteServiceStub.bind` looks up the component in `binders` and returns the binder if one is there. If not, it calls `context.bindService`. A false result throws "cannot bind". Otherwise it throws "not connected yet" right away. So every call made before `onServiceConnected` runs issues a fresh `bindService` with the same connection. The first call never succeeds, which is why the current `bind` test in EventStoreTest runs the `LauncherTask` once, asserts an empty slot, idles the looper and runs it again.

I'll keep a set of components whose binding the framework has accepted, guarded by the `binders` lock. Only the first caller for a component calls `bindService`. On refusal it removes the component from the set so a later call can try again. After that, the caller waits on `binders` with a deadline until the binder appears. It preserves the interrupt flag and stops waiting if interrupted. On the main looper it must not wait, because the connection callback is delivered there and waiting would only burn the timeout. So there it checks once and throws. `onServiceConnected` probably has to notify waiters on `binders` after storing the binder; I still need to check that. A timed wait rather than an unbounded one keeps a dead service from hanging a worker.

The test needs a way to run the task on a worker while the test thread keeps idling the main looper, so the connection gets delivered. A small helper can start a thread and loop idle/join until it finishes. The test should show several things. A worker gets `x` on its first call. A refused `b` leaves the slot unchanged. Calling `e` on the main thread fails with "not connected" and is then served on a worker. A later call for `a` reuses the binding. The bound connection count is three, one each for a, b and e. The IPC logs now come in the order "cannot bind", then "not connected".